ModelCardBinding, along with several sibling binding classes, does not compile. Its view-id table refers to the module's resource ids as `R$id.modelItemLayout`, `R$id.lockIv` and so on, and the compiler does not accept that form. Every id reference needs to resolve against the model module's generated resource class so the module builds again. The ten views must keep the same binding indices, so the card still binds its thumbnail, lock, menu, name and category views.

Right now the static initializer of ModelCardBinding fills `sViewsWithIds` with ten entries, mapping ids from `modelItemLayout` through `modelCategoryNameTv` to binding indices 1 to 10. The ids come from an imported `com.rentetia.modulemodel.R$id`. The generated ids actually live in the nested class `R.id`. `R$id` is that class's binary name, not a name the Java compiler resolves in an import, so the import fails and every `put` fails with it. The fix is to import `com.rentetia.modulemodel.R` and write `R.id.x` in each entry, keeping every index exactly as it is. I considered importing the nested `R.id` directly. Using `R.` keeps the form consistent with files that need `R.mipmap` or `R.layout` too. The imports next to it are androidx widgets and QMUIRadiusImageView2, so a bare `R` probably clashes with nothing.

The same fix is needed in the sibling bindings: ModelOtherFileItemBindingImpl, CategoryInfoBinding, ModelListItemBinding2, DialogModelBinding and CommentItemBinding2. CommentItemBindingImpl needs a closer look. It pulls mipmap, color, layout and id resources from three different modules, and a single `R` import can point at only one package. Whether baselibrary's `R` really exposes the comment and ui resources still needs checking, or some references need fully qualified names. A test should confirm the module compiles and that a ModelCardBinding inflated from its layout resolves all ten views to the same indices as before.